The player's token balance and loan-shark debt are kept in fields of PlayerPanel called tokenY and digitOffset. Those names read like layout values, so tests and save code that set balances are hard to follow. These two fields should carry names that say what they hold.

PlayerPanel.tokenY holds the player's token count, and PlayerPanel.digitOffset holds the outstanding debt. The tests show this plainly. NewGameTest expects 100 and 0 at the start of a game. RepayTest expects debt to drop to 0 and tokens to drop to 70. SaveManager writes both values into the save record after cash. Nothing in the names says balance or debt, so anyone reading LoanSharkTest or BorrowTest has to work out the meaning again. I'll rename the fields to tokens and debt.

This is a pure rename with no change in behaviour. The save format stays the same: cash, then tokens, then debt, separated by slashes. Because of that, SaveRecordTest's expected string "1/0/1/100000/250/12/" still holds and older saves still load. Every reference has to move together, including PlayerPanel itself, probably its drawing and loan logic, SaveManager's write, load and NumberFormatException reset, and all the tests. No new test is needed. The existing tests already pin down the values, and the build will catch any reference I miss.